When a user reports another user and then leaves the report form before the server answers, the late answer should be dropped quietly rather than acting on a form that is gone. The loading overlay shown while the report is pending must still be taken down, so the app is not left covered by a stuck spinner after navigating away.

The test file already covers reports whose answer arrives while the form is still up, where the answer shows a dialog (for example report_error_title for a post report). What it does not pin down is the case where the user leaves the form, via popToCurrentTag on MainActivity, before the reportUser request finishes. Then the response callback probably runs against a fragment no longer attached. It may skip its work entirely, leaving the loading overlay visible, or it may touch a detached view. I want the answer dropped while the overlay is still hidden, since the overlay probably lives in the activity's content rather than in the fragment.

Only the test changes here. It reports the centro@example.com user with the message "Spam", pops back, and registers a request-finished listener on the RequestQueue from ApiRequestQueue. That lets it wait exactly until the reportUser request completes instead of sleeping. It then asserts that the last, front child of android.R.id.content is GONE. Whether the fragment code needs adjusting for this to hold still needs a look.